The Kotlin sources carry redundant noise that makes them harder to read. Values that are already strings get `.toString()` called on them. A string default is written as `0.toString()`. Some lambdas and blocks copy a value into a throwaway local just to rename it. This is a cleanup pass: remove these leftovers so the code reads cleanly, with no change to behaviour or to what gets sent to the server.

In the event-report submit path, `set_evento_almacen` receives `Usuario.getValue(..., PrefsEnum.almacen_id).toString()` and `Usuario.getValue(..., PrefsEnum.usuario_id).toString()`. The fallback chofer id is `0.toString()`. Later, the `Usuario.selectedChofer?.let` block immediately reassigns `it` to a local `cho`. I believe `getValue` already returns a String, so the extra conversions do nothing. I still need to check its signature first. If it returned a nullable String, `.toString()` would turn null into the text "null", and dropping the call would change the argument's type. It could then fail to compile against the parameter. Writing the literal `"0"` gives the same string as `0.toString()`. Naming the lambda parameter `cho` keeps the body unchanged.

The same cleanup applies elsewhere. In the messaging service, the `hash` alias of `pushToken` can go. In the time helper, `SimpleDateFormat.format` already returns a String. In the chofer adapter, I should confirm `nombre` is a String before removing its `.toString()`. Nothing here is meant to change behaviour. The checks that matter are that it still compiles and that the report request sends the same parameters as before, including "0" when no chofer is selected.